In the message list, recycled rows can carry over stale state from an earlier message. An avatar stays clickable and triggers an earlier item's avatar action when it shouldn't, and the action button shows a leftover label when the message has no metadata. Each row should reflect only its own message.

In CvmMessageViewHolder's bind, the avatar click listener is installed only when messageItem.message.INotificationSideChannel_Parcel() is true (the name is unclear, but it gates avatar clickability). When that check fails nothing resets the listener, so a holder reused from a clickable item keeps the old lambda and reports clicks against that older messageItem. Likewise, the metadata parsed by CvmMessageMetadata.fromJson only sets actionBtn.text when non-null. A null result leaves the previous text and visibility in place.

The fix is to reset both pieces on every bind instead of only on the positive branch. I add an else that clears the avatar listener with setOnClickListener(null). I tie actionBtn.isVisible to meta != null, so messages without metadata hide the button rather than showing a recycled label. I'll update the comments to match. Tests should bind a clickable item and then a non-clickable one to the same holder, and assert that the avatar has no listener. They should also bind metadata-bearing and empty-payload items in turn and check the button's visibility and text.